ApiInsurance exposes its properties with PascalCase names such as Uuid and CarrierName. That breaks Kotlin naming conventions and clashes with the rest of the code. The properties should read idiomatically in camelCase, and the model must still parse the same PascalCase JSON keys from the server.

ApiInsurance is a Parcelable data class of nullable strings. Its property names mirror the server's JSON keys exactly: Uuid, CarrierAssociation, CarrierBrand, CarrierName, DisplayName and PlanName. Deserialization probably relies on that match, so I can't just rename the properties. The parser would look for "uuid" and every field would quietly come back null. The related models (ApiInsuranceCarrier, ApiProcedure, ApiVendorCondition, ApiSpeciality and others) are getting the same treatment. I'll keep this one consistent with them by renaming to camelCase and putting Moshi's @Json(name = ...) on each constructor parameter so the wire key stays PascalCase.

I'm choosing per-field annotations over a global naming policy because the server's casing isn't uniform everywhere. Explicit names also keep the mapping visible in the class itself. Parcelize is unaffected, since it works from the constructor parameters. Every caller that reads insurance.CarrierName and the like has to be updated, so that still needs a look across the project. I also need to check that the Moshi adapter or reflection setup honours @Json on Kotlin constructor params. A test should parse a sample payload with PascalCase keys and confirm each camelCase property is filled in, not null.